The outbound detail lookup, findDtlList, reads its rows as outbound header entities (BillOutstockEntity) instead of detail entities. Any detail-only field, such as the item code, then has nowhere to land, and the DTO callers receive is built from the wrong shape. The lookup should read and return proper outbound detail rows.

Today BillOutstockDtlMapper.findDtlList is declared to return List<BillOutstockEntity>. The service method in BillOutstockDtlServiceImpl follows suit: it holds the result as a header list and hands it to BeanUtils.transform to build BillOutstockDtlDto objects. The mapper already extends BaseMapper<BillOutstockDtlEntity>, so the header type is a mismatch. MyBatis maps the result columns onto whatever type is declared, so detail columns that have no header property are probably dropped silently. Fields present on both sides still get copied, which is why the bug is easy to miss.

The fix is to make findDtlList return List<BillOutstockDtlEntity> in the mapper and hold the result as that type in the service, and to drop the now-unused BillOutstockEntity imports. I'd rather correct the type than add a mapping layer, because transform copies matching properties anyway. The mapper XML result type still needs a look, since it probably has to name the detail entity too. A test should save a detail row, for example one carrying an item code, then check that findDtlList returns it with the item code filled in on the DTO.